The cash-reconciliation submit request is not serialized the way the backend expects, because the app's shared Moshi instance serializes it with its default handling. The submit body should use that request's dedicated JSON shape, so that reconciliations submitted from the app are accepted.

NetworkModule builds one Moshi with BigDecimalAdapter, CurrencyAdapter and LocalDateAdapter registered, and Retrofit's MoshiConverterFactory probably serializes request bodies through it. SubmitCashReconciliationRequest has no special handling here, so it is written reflectively or by generated code. The payload shape the backend wants needs a dedicated adapter. That adapter must delegate its nested values (BigDecimal, Currency, dates) back to the same configured Moshi. A plain instance registered with .add() can't be handed that Moshi, so I'm registering it as a JsonAdapter.Factory lambda. The factory receives the finished Moshi, matches on Types.getRawType(type) for the request class, and returns null for every other type.

The adapter class itself is written elsewhere. Its constructor has to take a Moshi. A test should serialize a sample request through the provided Moshi and check the exact JSON, including how the amounts and currency fields are written.